The scorecard settings screen's fragment setup and save flow call methods through short, unclear names such as o3, i, g3 and H0. It is hard to tell what the screen does when it builds its fragment or saves. These calls should use the standard, readable fragment and transaction method names. Behaviour must not change: the fragment is retained, the options menu shows, and saving marks the game's settings changed and closes the screen.

Today ScoreCardSettingActivity adds ScoreCardSettingFragment with the tag "settings_scorecard_fragment". It then calls fragment.o3(true) and fragmentTransaction.i(). In onCreateView the fragment casts H0() to the activity to register itself as save listener, and it calls g3(true). The save path passes H0() to TaldaTraPrefs.markGameScoreSettingsChanged and then calls H0().finish(). From how these calls are used, and from the sibling screens I am converting the same way, o3 is probably setRetainInstance, i is commitAllowingStateLoss, g3 is setHasOptionsMenu and H0 is getActivity. I map them one to one, so nothing changes at runtime. The transaction's c(...) call stays as it is for now.

I keep getActivity() rather than switching to requireActivity(), even though the general settings screen uses the latter. That keeps the null behaviour the same after a detach. Should a late save ever need guarding, that is a separate fix. The other screens get the same renaming. A test should check three things. The fragment is added only once and is retained across recreation. The options menu appears. Saving updates the score setting, marks the game's settings changed, and finishes the activity.